The document adapter loads page thumbnails through Glide with unclear calls: it fetches a request from the retriever, sets single-letter fields by hand, and uses in-house signature and rotation helpers. This is hard to read and easy to break. It is also tied to private Glide internals, so updating Glide could silently stop thumbnails from loading. I want the thumbnail loading to use Glide's documented public API. Behaviour must stay the same: bitmap loading, cache busting when a page's update time changes, rotation of source images, and the existing load listener.

In each of the three branches (a ready image `img`, a source with a rotation, and a plain source), the code gets a request via `Glide.getRetriever(context).get(context).d()`. It then writes the model into field `w` and sets `z` to true. That probably marks the model as set, and `d()` probably asks for a bitmap, but the names themselves are unclear. The signature is a `LongHolder` wrapping `file.updateTime`. Rotation uses a `RotateTransformation` with an extra boolean, and the listener `ta` is attached through `t(...)`. None of this is readable, and it depends on field layout rather than a contract.

I will replace each chain with `Glide.with(context).asBitmap().load(model)`, which expresses the same intent in public API. `ObjectKey(file.updateTime)` keeps the cache key tied to the update time, so an edited page at the same path still reloads; the existing comment explains why that matters. Glide's built-in `Rotate(file.rotation!!)` replaces the custom transformation. I drop the second `true` argument, which I read as marking the transform as required. I need to confirm that dropping it doesn't change how failures or unsupported types behave. `listener(ta)` replaces `t(ta)`, so `S3ClientProvider` must implement Glide's `RequestListener<Bitmap>`. That needs checking, and the type may need changes elsewhere.

The imports for `RotateTransformation` and `LongHolder` go away. Once nothing else uses those helpers, they can probably be deleted too. The `!!` on rotation is safe because the branch condition checks it for null first. A test should check that all three branches still load into `select`. Changing `updateTime` should trigger a fresh load rather than a cache hit. A rotated source should come out rotated by `file.rotation` degrees.